The sign-in tests cover fingerprint setup failing with "Biometric features are not enrolled.", but nothing checks what happens when the device has no fingerprint enrolled and the system does offer an enrolment screen. In that case, tapping the fingerprint setup button should take the user to the system's biometric enrolment screen, so they can enrol and come back. That path needs a test to guard it.

The existing test before this one taps `btnSetupFingerPrint` on the `BiometricActivity` and expects the "Biometric features are not enrolled." message, with the button left visible. That pins the dead-end case but not the helpful one: when `BiometricManager` reports `BIOMETRIC_ERROR_NONE_ENROLLED` and the host can resolve `Settings.ACTION_BIOMETRIC_ENROLL`, the user should be sent to enrol. I still need to check how the setup activity decides between showing the message and launching the enrolment intent. Both tests report none-enrolled, so the message test probably relies on the intent not resolving, and it must not start failing once a resolvable case exists.

For the test I reuse the same flow as its neighbour: set the authenticator type on `fingerprintHardware()`, sign in, open the settings tab, tap `consSetUpBiometric`, follow into `BiometricActivity` and tap the setup button. Robolectric's package manager resolves nothing by default, so I register a `ResolveInfo` with a placeholder `ActivityInfo` for the enrol intent. Then I assert on the action of the shadow activity's `nextStartedActivity`. I check only the action, not any extras or a target component, so the test does not depend on how the enrol request is built.